The shared-preferences helper class names its methods putString2, getString2, putInt2, edit2 and so on. The trailing "2" means nothing, and it makes every call site awkward. The helper should expose the plain names that mirror SharedPreferences: putString, putInt, putLong, putFloat, putBoolean, edit, getString, getInt, getLong, getFloat and getBoolean. Stored values, keys, defaults and the synchronous write behaviour must not change. All activities, the splash screen config store and the tests must keep compiling and behave exactly as before. The goal is readability only.

Today PrefsHelper wraps getPrefs(context) with a set of static helpers, each suffixed with "2". The put helpers call edit2(context), set the value and commit() synchronously. edit2 returns an uncommitted editor. The getters pass the key and defValue straight through to the underlying SharedPreferences. Nothing in the logic is wrong. The suffix is noise, unclear in meaning, and readers will probably assume a non-2 variant exists somewhere. I'd rather the helper read like the Android API it wraps.

I'm doing a pure rename and leaving behaviour alone. I considered adding unsuffixed aliases and deprecating the old names, but that keeps two names for one thing in a small app, and every caller is in this project. So a straight rename is cleaner. The commit() calls stay as they are, not apply(), so writes still block until saved. The javadoc on edit about the caller committing, and the note about ClassCastException on type mismatch, still hold. I still need to check that PrefsHelper has no other methods named putString, getString and so on whose signatures would now clash. I also need to check that it doesn't extend something with matching static names.

Every call site has to switch. That means the GameZop banner reads in the home, live score, schedule and ICC ranking activities, the privacy URL read in PrivacyPolicy_Activity, the config loop in Master_SplashScreen.store, and the two tests, InformationScreensTest and AppStartTest. A project-wide search for the old "2" names should come back empty afterwards. The existing tests already cover the important contract: a putString followed by a getString on the same key returns the stored value, and the config keys land in prefs after startup. They should pass unchanged apart from the new names.